The Bluetooth connection class for the Pacific Track device still refers to RxJava and app resources through short, unclear names: a stream type `e_2`, a disposable type `io.reactivex.b.b_2`, a consumer type `io.reactivex.c.e`, and string ids reached through an `AppResources` holder. This makes the scan-timeout and SDK setup hard to read and review, and ties the code to names other developers don't recognise. It should read against the standard public RxJava 2 API and the normal Android resource class, with the same scan, timeout and disposal behaviour as today.

Today the connection starts an LE scan on the default adapter. It then builds a five-second timer with `e_2.b(5000L, TimeUnit.MILLISECONDS)`, attaches a `ScanTimeoutConsumer` through `.b(...)` with a cast to `io.reactivex.c.e`, and calls `.d()` to start it, which stops the scan again after five seconds. The `scanDisposable` field is typed `io.reactivex.b.b_2`, and `close2()` and the listener's `onConnected()` each dispose it if it is non-null. The SDK key comes from `AppResources.StringRes.pacific_track_sdk_api_key`. The logic is fine; the problem is that none of these names says what it does.

From how these names are used, `e_2` is RxJava's `Observable`: the static `b(long, TimeUnit)` is `timer`, the instance `b(consumer)` is `doOnNext`, and `d()` is `subscribe()`. `io.reactivex.b.b_2` is `io.reactivex.disposables.Disposable`, and `io.reactivex.c.e` is `io.reactivex.functions.Consumer`. `AppResources.StringRes.x` maps to `R.string.x`. I am swapping names one for one rather than reshaping the timer chain, for example into a single `subscribe(consumer)`. A pure rename keeps the behaviour identical and keeps the review easy. I keep the explicit `Consumer` cast for the same reason, and `ScanTimeoutConsumer` probably needs a look to confirm it implements that interface. The timer's return value is still not stored in `scanDisposable`, exactly as now. Changing that would be a separate behavioural change, so it does not belong in a rename.

The same conversion has to happen across the other places that use these names, or the build splits between the two styles. `VbusCacheProcessing` moves its stream and subscription fields to `Observable` and `Disposable`. It also replaces the unclear Kotlin helper calls (`kotlin.f.b.l.b`, `kotlin.f.b.l.a`) with `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. `AboutPreferenceFragment` uses `R.layout`, `R.id` and `R.string`, and `Observable.timer(...).subscribe`. `DriverDailyRequest` uses `Observable.fromCallable`, `MapsKt.mapOf` and `TuplesKt.to`. Other files still need the same sweep, and I need to check that no `AppResources` or `e_2` references remain once it is done. In this file the imports shrink to `io.reactivex.Observable` plus the fully qualified `Disposable` and `Consumer`.

Compiling is the first check, since every renamed call must resolve against real RxJava 2 signatures. After that, a test should pin down the behaviour: when scanning starts, the adapter's LE scan stops after five seconds. `close2()` and `onConnected()` must still dispose `scanDisposable` when it is set and do nothing when it is null. The SDK must still get its key from the `pacific_track_sdk_api_key` string resource.